The VIP product-loading code still depends on our in-house wrapper types: the TypeToken2 type token and the IoScheduler and MainThreadScheduler schedulers applied through runOn. The rest of the app is moving to Gson and RxJava directly, and these wrappers are being retired. This class has to build against the standard library types. The helper methods and the goods item field it uses have also been renamed, and the class must follow those renames. The purchase page must look and behave exactly as it does now: same prices, same trial text and same cached goods.

Right now this class builds VipGoodsItem rows from server goods configs. It fills a goods item's extend field from VipGoodsHelper.parseGoodsExtend. It sets originalPrice from VipPriceTextHelper.getPriceDescription, the three-argument form with the boolean false. It sets priceTail from the two-argument getPriceLabel. The free-trial benefit text is the trial-days string, a bare comma, then the three-argument call with true. loadCachedGoods builds its list type with TypeToken2. The two network chains use runOn with IoScheduler.getInstance() or MainThreadScheduler.getInstance(), then subscribe an OrderStatusObserver.

The need comes from outside this file. The wrapper types are going away in favour of Gson's TypeToken, RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). Neighbouring classes are making the same move, so this file has to switch its imports and calls to match. Two renames also land on this class. The three-argument price method on VipPriceTextHelper is now named getPriceLabel, and the two-argument one is now getPriceDescription. The goods item field is now extendEx. The names were swapped, so I have to map each call by its argument count, not by its old name. originalPrice must still get the three-argument result with false, and priceTail must still get the two-argument result. Both trial branches, renewStatus == -1 and 0 or -1, must still append the three-argument result with true.

For the schedulers I treat each runOn as a subscribeOn and convert each call in place. I am not changing the order of the steps in the chain, to keep this a pure migration. I am not sure that runOn truly had subscribeOn meaning. In RxJava the subscribeOn closest to the source is the one that takes effect. So in the goods-config chain the later main-thread subscribeOn probably does not decide where onSuccess runs. That needs a look before I trust it, and if UI is touched in the callback it may call for observeOn instead. OrderStatusObserver also has to be a type that RxJava's subscribe accepts, and I need to check that it is.

The cache has an edge case. Swapping TypeToken2 for TypeToken should yield the same list Type, so reading stays the same. But the store serialises VipGoodsItem objects. If field names go straight to JSON, renaming extend to extendEx means goods cached before the rename load with an empty extendEx. I need to check whether the item class keeps the old serialised name, or whether stale cache is simply refreshed from the server.

Other files change with this one. The wrapper classes and the two helper renames must land together, or this class stops compiling. Any other reader of the extend field needs the same rename. Nothing else in this class should change: the display text, the channel 2 head logic and the renew status handling stay as they are.

Tests should pin down the behaviour. For a fixed config, originalPrice and priceTail must match the values from before, and must not come out swapped. The trial benefitName must keep its exact format, the day count plus a comma plus the trial-form price. A round trip through loadCachedGoods must return the saved items with extendEx filled in. For the network paths, a test should show which thread onSuccess runs on for both the goods-config and page-element requests, so any thread change shows up.